The modify-order flow needs more state than its page cache bean can hold today. Insurance and policy details, vendor links, the notice and pay-confirm text, the previous check-in date and room, the original and last checked rooms, and several booking-check and repeat-order flags have nowhere to live between steps. The room-wrapper field also uses a name that no longer matches the rest of the order cache beans, which are being renamed at the same time. The bean should hold all of this state, with sensible empty defaults, so the modify-order screens can share it reliably.

Right now ModifyOrderCacheBean has a roomInfoWrapper field of type HotelRoomInfoWrapper. It stays null until syncToPage in HotelOrderDetailCacheBean sets it to the same object as roomInfo. That assignment reads back modifyOrderPage.roomInfo right after setting it, so both fields point at the detail page's roomInfo. The bean has no fields for insurance, policies, vendor codes and URLs, tiny prices, or the check and repeat-order flags the flow needs. The order cache beans are being renamed together: BaseHotelOrderCacheBean gets shorter names such as taxServiceInfo, optionInfo, roomReward and titleDesp. So the wrapper field here becomes roomModel to match, and the syncToPage assignment has to change with it. It must still come after the roomInfo assignment, because it reads that value.

I am adding the new state directly to ModifyOrderCacheBean, not to the base class, because it belongs to the modify flow. The base class is getting its own set of new fields. Defaults follow the file's existing style. Strings start as "". The ArrayList of HotelTinyPrice and the two view models, the insurance one and HotelPoliciesViewModel, start as new instances. Booleans and ints keep their Java defaults. lastCheckedRoomModel and originalRoomInfo start null, so any code that reads them before they are set has to check for null. I need imports for HotelTinyPrice and HotelInsurancesInformationViewmModel. HotelPoliciesViewModel is already imported. Three names carry a "2" suffix: insuranceViewModel2, tinyPriceList2 and contactName2. The reason is unclear to me. Probably they avoid clashing with similar names elsewhere in the class hierarchy, and that still needs a look before I settle on them.

The rename breaks every reader of roomInfoWrapper. I have to search the project for all uses, in modify-order views, controllers and any GlobalOrderCacheBean path, and update each one. The syncToPage comment about modifyType 1 stays as it is.

A test should check that after syncToPage, roomModel is the same instance as roomInfo. It should also check that a newly built bean has non-null empty strings, an empty price list, and non-null insurance and policy view models. Finally, it should check that the nullable room fields start null.